The list views dispatch on actionType using bare numbers: 0 after a failure, and 1, 2, 3 for initial load, refresh and load-more. Readers must guess what each number means. Replace them with names that state the intent, keeping behaviour unchanged across every list subclass.

In QuoteCollectList's success handler, the switch on actionType uses cases 1 and 2 that clear mLVIsList and mDataList. They fall through into case 3, which appends r.data when r is non-null. onFailure sets actionType to 0 before showing the retry tip, and the retry path restarts through initStart(). The comments have to explain the numbers, which shows the literals are unclear. I intend to use named constants INIT, REFRESH, GETMORE and IDLE, probably declared on MSPullListView so every subclass shares one definition. That is better than an enum, which would force a change to the int field and to every caller.

The values must stay equal to the old literals, so that IDLE still matches no case. For switch labels they must be compile-time constants, meaning static final ints. The fall-through has to remain intact. The same renaming applies to the sibling Quote and Shibor lists, and the comments should use the new names. A test should confirm that refresh still clears before appending and that a response arriving after failure leaves the rows untouched.